When a member scans an integral (points) code in the VIP integral screen, the scanned code is only dropped into the input box. The user can't see how many points that code is worth until they submit it. A code that doesn't exist or has already been used also gives no early warning. After a scan, the screen should immediately show the code's point value, or the reason the code can't be used, so the user knows what they are redeeming before submitting.

Today the scan result handler in VipIntegralActivity trims the returned code, puts it into etIntegralCode and moves the cursor to the end. Nothing else happens until the user presses submit, which calls integral(loginName, integralCode). The scanned value is never looked up on its own, so the user has no feedback about it until redemption. The code-info model, IntegralRechargeCode, is currently empty, so there is nothing to read a point value from.

I'll add a private codeInfo(code) helper and call it right after the field is filled. It only runs when the scanned code is non-empty, which the existing guard already ensures. It posts an IntegralRechargeCodeRequest with the code set. On logic success it toasts "积分码积分：" followed by the integral, run through nullToEmpty. On logic failure it toasts the server's error text, which covers unknown and already-used codes. Both callbacks check isFinishing() so a late response doesn't toast over a closed screen, and the success path also skips a null getData().

I'm using a toast, the same feedback the activity already relies on through ToastUtils, instead of adding a new label to the layout. The lookup is informational only and doesn't block or alter submission. IntegralRechargeCode needs an integral string field with a getter and setter. The request and response classes under the Integral package are part of this work, and their endpoint wiring still needs a look. The existing scan test should assert that the latest toast reads "积分码积分：50" after the scan result is received, then reset the toasts so the later submit assertions stay independent.